The image header helpers in `ImageHeaderParserUtils` (package `com.bumptech.glide.load`) depend on types with unclear names from unrelated packages: `colorTertiary.ActivitySplitStack` for the array pool and `edgePositions.BufferedInputStreamWrapper` for the mark/reset wrapper. The GIF decoders, transcoders and loaders around them are moving to Glide's own types. These helpers need to accept Glide's array pool and use Glide's recyclable buffered stream, so callers can pass the pools they already hold. The behaviour must stay exactly as it is.

Today `getOrientation` returns -1 for a null stream, and `b` returns `ImageType.UNKNOWN`. When the stream does not support mark, both wrap it in a `BufferedInputStreamWrapper` built with the pool. Both then mark with a limit of 5242880 bytes, so that each parser in the list starts reading from the same position. The logic is sound. The trouble is the types. The pool parameter is an `ActivitySplitStack` from `colorTertiary`, and the wrapper comes from `edgePositions`. Code that calls these helpers, such as `StreamGifDecoder` with its `byteArrayPool`, is switching to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The parameter type here probably no longer matches what those callers pass.

I will change only the types. The pool parameter becomes Glide's `ArrayPool` in both methods, and the wrapper becomes `RecyclableBufferedInputStream`, which takes a stream and an `ArrayPool`. I could add an adapter between the two pool types, or keep the local wrapper, but that would leave two parallel sets of names when everything nearby is converging on one. I also leave the name `b` as it is, even though its meaning is unclear. Renaming it would touch every caller and is outside this task.

The null check, the `markSupported` test, the 5 MiB mark limit and the parser loop all stay as they are. Every caller of these helpers still needs a look to confirm it passes a Glide `ArrayPool`. A test should cover several cases. A null stream must give -1 and `UNKNOWN`. A stream without mark support must be wrapped, with every parser reading from the start. A stream that already supports mark must be used directly.